In the item grid, tapping the "more" image or "more" text crashes the app when the adapter's position is null. The same happens on the path that checks whether the more text is shown. The existing guard should handle a missing position, so the tap should not crash.

Each of the three handlers logs with `Log.d(position, position)` before the `position != null && !position.isEmpty() && !equalsIgnoreCase("N/A")` guard. Android's logging throws when the message is null, so a null `position` crashes on that first log call and never reaches the guard. I'm wrapping the message in `String.valueOf(position)`, which gives "null" instead of throwing. The tag stays `position`, which is probably tolerated when null, but that is worth confirming. The same pattern appears in `VideoListAdapter` and in the episode adapter's `getStreamId()` logging, so all of them should get the same treatment.

I could move the log inside the guard or drop it. Wrapping the message keeps the diagnostic output for the null, empty and "N/A" cases and stays consistent with the other adapters. The guard itself stays as it is.

A test should set `position` to null and tap the more image and the more text. It should also drive the `moreText.isShown()` branch and assert that none of these throw and that each falls through the guard. A non-empty position should still pass the guard as before.